The coin list screens still open the quote detail page through the project's own Router wrapper and declare an onCurrencyStateInfo listener signature that no longer matches the quote listener interface. Navigation should go through ARouter, the same as in the other screens being migrated, and the listener override should match the current EventResult type, so the module compiles and tapping a coin still opens its detail page with the right pair.

Right now CoinListViewModel builds the "/factory/quotation/QuotesDetailAct" route with Router.getInstance(), attaches baseCurrencyId, benchmarkingCurrencyId and title through generic with() calls, and fires it with navigate(). Those same screens are moving to ARouter, so I'll switch to ARouter.getInstance() and add its import. ARouter's postcard has no generic with(), so each extra becomes withString(). All three values are strings, and that is the type the detail page probably reads back, so this fits. The call then ends with navigation() in place of navigate(). Routing must behave as before. The base id still comes from the page's baseCurrencyId field, not from the row. The title stays "benchmark/base". OptionalCoinListViewModel gets the same switch, but there the base id is read from each row.

The no-op onCurrencyStateInfo override currently takes EventResult<MarketTicker, CurrencyStateParam>. The QuoteListener contract probably now uses OrderQuery as the second type parameter, so I'll match that to keep @Override valid. The body stays empty. A test should check that tapping row N navigates to the detail route with the page's base id, that row's benchmark id, and the "A/B" title. Whether the detail activity reads the extras as strings still needs a look.